The ride more-info pager fragment reaches into its view model through Java-style getter calls such as getRideObservable(), getRideShareTripObservable(), getNumTabs() and getCurrentTab(). It should instead use ordinary Kotlin property access for the ride, the ride-share trip, the tab count and the current tab. Behaviour must not change: the same values are published when arguments arrive, when the pager is built, on swipes and in switchTab.

Today the fragment reads the view model's observable holders by calling getter methods and then calling set on what they return. It does this in four places: when it pulls the Ride and RideShareTrip out of the arguments, when it publishes pagerAdapter.count after building the pager, in onPageSelected, and in switchTab. If the view model declares these as Kotlin properties, which is probably the case, Kotlin code cannot call the generated getX() accessors by name, so these calls fail to compile or at least read as foreign in a Kotlin file. Property syntax works whether the view model is Kotlin or still exposes Java getters, so using it here means no other file has to change. Still, I want to check that the view model really exposes rideObservable, rideShareTripObservable, numTabs and currentTab under exactly those names.

This is a rename at the call sites only. Every value and the order of calls stay as they are. retrieveOtherRide and setUpPager still run after the set calls, and switchTab still sets the tab before moving the ViewPager. A compile check across all five call sites is the main guard. A UI or unit test should confirm that currentTab follows both swipes and switchTab, and that numTabs equals the adapter count once the pager is set up.